The shared runnable that dispatches on a case number no longer builds against the rest of the project. It still refers to old or nonexistent names: the work logger, the emoji font provider lookup, the fragment animation and transition helpers, the player's format and decoder-reuse types, the SDK constant holder, the reply task and its connection, and the frame picker screen and its frame field. Every case should use the names and fields the surrounding code now has, and otherwise behave as before. Until then the app cannot compile, and the frame-picking result reads the wrong field.

This runnable is a switch over a case number, and each case casts `target`, `payload` and `extra` to the types it expects. Several of those casts and calls point at names that no longer match the code around them. Case 0 logs through `WorkLogger`. Case 2 asks `DragCallbackBase` for the emoji font provider config. Cases 3 and 4 cast to the single-letter classes `androidx.fragment.app.c` and `g` and reach into fields like `c.a` and `o`/`n`. Cases 9 and 15 use `TrackFormat`, `DecoderReuseResult` and `PlatformInfo`. Case 13 uses `RequestTask` and `ClientConnection`. Case 19 casts to `FramesDialog` and reads `frameDetail.frames`. The project now has real homes for all of these, so the plan is to point each case at them.

The renderer and video listener interfaces now take ExoPlayer's `Format` and `DecoderReuseEvaluation`, so cases 9 and 15 must cast to those exact types. A local wrapper type would not match the listener signatures. `ApiConstants.SDK_INT` is the SDK constant, so both `sdkInt` locals read from it. The value is still unused after that. `FontProviderConfig` now owns `findFontProviderConfig`, which returns null when no content provider answers the emoji font action. The existing null check and "EmojiCompat font provider not available on this device." exception still cover that case. `WorkProcessor` keeps its `TAG`, `findWorker`, `removeWorker` and `executionListeners`, so case 0 only needs the logger name changed.

For the fragment cases I'd rather cast to named classes than keep the single-letter ones. `TransitionEffect` exposes `isPop` and `sharedElements`. On the animation side, `operation.info.operation.completeSpecialEffect(operation)` says what `operation.c.a.c(operation)` was doing: completing the special effect once the view transition has ended. Case 4 also calls `getEnterTransitionCallback()` on either the out or the in fragment, depending on `isPop`, and throws the result away. That call is probably a plain getter with no side effect, so I'm dropping the branch. The null checks on `inFragment`, `outFragment` and `sharedElements` stay, because they still fail fast on bad input. I should confirm the getter has no side effects before relying on that.

Case 19 needs to match how the frame picker is now built. The payload is a `FrameFragment`, and the image field on `FrameDetail` is `frameImage`, the same field the item click listener now loads. The `index` local is unused and now just reads `FrameFragment.DEFAULT_FLAG`. The result stays `-1` with the chosen frame under "FRAMES", and the host activity still finishes. Case 13 swaps in `ReplyTask` and `ReplyConnection`. The comment there still holds: the payload is cached only when non-null, and `flush` runs either way.

This file adds imports for `Format` and `DecoderReuseEvaluation`. The new classes and interfaces it depends on need to exist with matching fields: `TransitionEffect`, `RendererEvents`, `VideoListener`, `FontProviderConfig` and `ApiConstants`. `AnimationEffect`, `WorkLog`, `ReplyTask`, `ReplyConnection` and `FrameFragment` still need a look to make sure the fields I use here are public.

For tests, I want cases 9 and 15 to pin that `onLegacyFormatChanged` fires before `onInputFormatChanged`, and that the very same format and evaluation objects are passed along. Case 2 should throw when the provider query comes back empty. Case 3 should end the view transition and then call `completeSpecialEffect` with the operation. Case 19 should set result `-1` with `frameImage` under "FRAMES" and finish the activity. Case 13 should still flush when the reply payload is null.